The chat detail screen no longer lines up with how the shared activity view model and its live data are now exposed. It still reads pending attachments and registers its push and chat observers in the old way, with mutable map and list types. The screen should read attachments and observe push and chat updates through the view model's current accessors and types. It must keep its behaviour: reload only for pushes on the open thread, send the last pending attachment, clear it after a send, and block empty sends. This matters because the chat screen is where messages and attachments go out.

Today `ChatDetailFragment` reaches into `activityViewModel.attachments` as a property in several places. It uses it to decide whether to show `ChatAttachmentAdapter`, to pick the last attachment in `sendMessage`, to compute the index passed to `removeAttachment` after a send, and to guard the send button. `lastPushObserver` is typed `Observer<MutableMap<String, String>>`, and `chatObserver` takes a pair holding a `MutableList<GenericPagedResponse<ChatMessage>>`. The screens around it are moving the same way. `ProfileFragment` now reads attachments through a getter call. `ComposeChatFragment` observes `_attachments` directly. `RootActivity` gains an explicitly named accessor for `activityViewModel`. So the view model probably now offers attachments through `getAttachments()` and publishes read-only `Map` and `List` types. This fragment still matches the old shape.

I change every attachment read here to call `getAttachments()`, as `ProfileFragment` already does, rather than bring back a property alias. I also loosen the observer type parameters to `Map<String, String>?` and `List<...>` instead of casting at each use site. The other callers already use these accessors, so the fragments stay consistent. Loosening to read-only types costs nothing, because the observers only read: one checks `threadId` and the other reads `second`.

The null handling has to survive exactly as it is. A null attachments map still counts as size 0. It detaches the adapter and lets text be sent with `attachmentTypeID` 0. A null push is ignored by the existing `it != null` check, which now agrees with the nullable type. A null chat pair still falls back to scrolling to the bottom. The removal index after a send stays `size - 1`, or 0 when the attachments map is null. That matches the "last in the map" choice in `sendMessage`. Typed text is still dropped whenever an attachment is pending.

Beyond this file, the other fragments are being adjusted in parallel. The `get_user()`, `get_attachments()`, `getCurrentUser()` and `getPatientViewModel()` call sites that remain elsewhere still need a look. A test should pin down a few things. Pushes for the open thread reload it and pushes for other threads do not. With a pending attachment, only the last one is sent, with an empty message, and then removed. With no attachments and empty input, nothing is sent.